The HD fragments call the shared toast and confirm-dialog helpers under several different method names. In DownloadedTVSeriesFragmentHD, delete-confirmation setup and the toasts still use older names (setTitleText, setContentText, setOkText, setCancelText, and show on ToastMessenger) that no longer match the helpers' settled API. Screens should build the confirm dialog and show toasts through one consistent set of methods. The user-visible behaviour must not change: same texts, same conditions for showing them.

This fragment configures its delete confirmation dialog with setTitleText, setContentText, setOkText and setCancelText. It raises toasts through ToastMessenger.getInstance().show(...) in three places: the missing-file case after the DRM check, the case-1 branch that shows a raw message, and showDeleteFailed, which only toasts for the id "600007000". Each fragment picked its own names for the same operations. MyFavoriteFragmentHD uses setConfirmText where this one uses setOkText, and MyBookmarkFragmentHD already uses setTitle and setMessage. Those helper classes are moving to setTitle, setMessage, setPositiveText and setNegativeText, and to showText for plain toasts. So this file has to follow or it stops compiling.

I'm only renaming calls, one to one, keeping every argument and condition. I'll map title to setTitle, content to setMessage, OK to setPositiveText, cancel to setNegativeText, and show to showText. I'm not keeping deprecated aliases on the helpers. Aliases would leave the inconsistency that caused this in the first place. The choice of showText over the showStatus variant matters: showStatus is used for the registration welcome, so it probably has different styling. These are plain error toasts, so showText fits. I should check that showText takes a String the way show did, because these calls pass resolved strings, not resource ids.

I still need to look for remaining callers of the old names elsewhere in the project. Tests should check that the dialog shows the same title, message and button labels. They should also check that showDeleteFailed still toasts only for "600007000" and stays silent for other ids.